On the settings page, flipping a switch (alarm, sound, voice or notification) saves the whole settings record as the page last saw it. Anything saved elsewhere after the page opened gets silently reverted. For example, if the battery page changes the timer period and then Voice is toggled here, the old period comes back. Each toggle should change only its own setting and keep every other value exactly as currently stored. Otherwise users lose choices they made on another screen without any sign of it.

Each listener here builds the new record as `fragment.settingsState.copy(...)`. That field is the fragment's own copy, refreshed only when this page itself saves through `saveAndNotify` or the notification path. Since the page opened, the battery page may have written to the shared store, for instance through `saveTimer`. The copy does not know about those writes, and the next toggle pushes the stale seconds and levels back through `updateSetting`. The store's `settingsFlow.value` always holds the latest record, so the copy should be built from that.

I'll add a small private extension on `SettingFragment` that returns `settingsRepository.settingsFlow.value` and use it in all four listeners. The alternative is keeping `settingsState` in step by collecting the flow, but a collector can run after a click arrives. Reading the value at the moment of the change has no such gap. `saveAndNotify` still assigns `settingsState`, so the page's copy stays current after each of its own saves. In the notification listener, the on branch saves the fresh record. The off branch relies on `refreshServiceState` saving `settingsState`. Because I set `settingsState` from the current record before either branch, that path should also persist the fresh values, though it still needs a look.

Alongside this, Voice now drives vibration, since `vibrate` derives from `voiceEnabled` in the store. The test should open this page, then call `saveTimer(30)` on the store, then click Voice. It should assert that the stored seconds are 30 and `vibrate` is false. That pins down both that the outside save survives and that turning Voice off stops the vibration.